The generated Epoxy model classes, StartButtonsModel among them, call and override superclass hooks through short, unclear names such as F4, l4, m4, r4 and M4. That makes the models hard to read and review, and hard to check against Epoxy's documented lifecycle. The models should use Epoxy's descriptive API names throughout while keeping the current behaviour of each model.

Right now every setter in StartButtonsModel calls F4() before delegating to the superclass. r4() supplies the default layout, and l4() adds the model to the controller and then calls m4(). M4(Object) exists only to cast its argument to StartButtonHolder, unchecked, and forward it to unbind. I'm moving to the real Epoxy names: onMutation, getDefaultLayout, addTo and addWithDebugValidation. The M4 bridge goes away, and the typed unbind(StartButtonHolder) override remains. The base model then probably dispatches unbind with the holder type itself, which removes the unchecked cast. I prefer that to keeping M4 alongside the new names, since a second entry point would just add another cast to maintain.

This only works if the base classes and the other generated models move to the same names together. NextModel, StepperModel and DullBlue7CornerModel are getting the same treatment, and any leftover caller of the old names still needs a search. A test should confirm that each setter still marks the model as mutated and that addTo still runs the debug validation. It should also check that the layout resource returned and the unbind behaviour stay the same.